The HR employee details screen leaves several fields empty even when the record has the data. The bank name never appears at all. The work location, ATM access and HOPE fields are always blank because their values are never read from what the list screen passes in. HR staff need to see the full record after saving an employee, so these four fields should show the stored values just like the other fields do.

The activity reads each detail from the launching Intent into a string field, finds the matching TextView by id, and calls setText. Four fields break this pattern. `sbankname` is read from the "bankname" extra but is never shown, because there is no TextView for `R.id.edit_empoyee_bank`. `slocation`, `satmac` and `shope` are declared and passed to setText on `loaction`, `atmac` and `hope`, but nothing assigns them, so those views get null and stay empty.

The fix follows the existing pattern rather than adding anything new. I add a `bank` TextView next to `branch` in the field list, bind it to `edit_empoyee_bank`, and set it from `sbankname`. I read the three missing strings from the Intent using the keys "plant", "atmac" and "hope". The key "plant" for location is an inference, probably taken from the sender's naming. I still need to check that the activity launching this screen actually puts those extras with exactly those keys and puts the bank name under "bankname". I also need to check that the layout defines `edit_empoyee_bank`. If an extra is absent, getStringExtra returns null and the view stays blank, which is the same as today.

The employee test should set Plant 2, No and Fail on the edit form, submit it, and then assert that the details screen shows those three values plus the bank name and TA code. It should also confirm that the account number does not leak into the logs and that pressing back returns to the dashboard.